The edit-deck dialog's binding implementation still refers to the deck-name title view by a field name that its base binding class probably no longer exposes under that name, so the code likely no longer compiles. The dialog should keep its current behavior.

Today the constructor clears the tag on nameTitleText, and executeBindings passes deckInfoNameTitle to TextColorBindingAdapter.bindText for that view, alongside the search edit, recycler view and confirm text. The cause is probably that the view's field in DialogEditDeckInfoBinding has been renamed to cancelText. If so, nameTitleText no longer resolves. Several other binding classes are getting the same kind of rename, such as tvCount to countText and priceView to cancelView, so this looks like one coordinated rename.

The fix is to point both uses at cancelText and leave the adapter call, its argument and its place in the pass unchanged. I shouldn't keep a second alias field, because the base class owns the view fields. The new name reads oddly for a title, but the view and the bound value stay the same. I still need to check the layout and any other code that uses the old field name. A test should confirm that the view receives deckInfoNameTitle and that the confirm click is still bound.